The gender row on the account tab is built as a class object that callers construct and then invoke as a composable. This is awkward to read and call, and it doesn't match the plain composable style the rest of the settings screens are moving to. The row should be an ordinary composable that callers invoke directly, with the same look as today. The row's two accessory pieces should also be available as their own small composables: the "VERIFIED" badge shown in the gender colour, and the lock that signals the gender can't be changed here.

Today `AccountTabGenderContent` is an internal class that keeps `genderColor`, `colors`, `isMale`, `isFemale` and `genderTitle` as private properties. It implements `@Composable () -> Unit` with an overridden `invoke` that draws a `Row` with horizontal padding 14.dp and vertical padding 12.dp. That lets an instance stand in for a content lambda. The cost is that callers allocate an object whenever they need the content. The Compose tooling and readers also see a class where a function is expected, and the parameters sit in a constructor rather than in the composable's signature. Other screens are dropping the same pattern: `UsernameStatusIcon`, `CropperBoxContent` and `UsernameWarningPanel` are all becoming plain or scope-extension composables. So I'll make this a top-level `@Composable` function with the same parameters and leave the `Row` body as it is.

Next to it I'll add two small composables for the row's accessories. The badge is a `Text("VERIFIED")` with padding 6.dp by 2.dp, tinted with `genderColor`, at 9.sp and `FontWeight.ExtraBold`. The trailing piece is `Icons.Default.Lock` with content description "Locked", padded 8.dp and then sized 14.dp, tinted `TextSecondary`. That needs imports for `Lock` and `TextSecondary`. Where callers drew these before still needs a look, so the visuals stay as they were.

Every call site that builds the class and invokes it or passes it as a lambda has to change. It should call the function directly, or wrap the call in `{ }` where a slot lambda is expected. A UI test should check that the male and female cases still pick the right icon, and that "VERIFIED" text and a node described "Locked" appear.